Opening the ticket screen while logged out is broken: the login screen is supposed to appear and the ticket info should load once the user signs in. Instead, the ticket screen shows "please login" and closes right away, so the user never gets the chance to log in.

When the user is not logged in, onCreate sets needLogin and starts UserLoginActivity. The resume callback then probably checks the login state. If the user is logged in and needLogin is set, it loads the ticket info. If the user is not logged in, it shows R.string.please_login and calls finish(). The trouble is that this activity still gets its own resume right after onCreate, before the login screen has taken over. That check sees no login yet and closes the activity underneath the login screen.

I want to skip only that first resume. Keying off needLogin won't work, because it must stay true until the ticket info actually loads. So I'll add a one-shot loginPending flag. onCreate sets it next to needLogin, and the not-logged-in branch clears it once and returns without finishing. When the user comes back from the login screen, the logged-in path loads as before. If they back out without logging in, loginPending is already cleared, so the toast and finish still happen. A test should check three things: the screen stays open on first launch while logged out, it loads after a successful login, and it closes with the toast if login is abandoned.